The shared frame base class that our dialogs extend exposes members whose names are unreadable: the UserEntry a window belongs to, the component the animation draws on, the animation's x and y position and current image index, the helper that turns text components white, and the cleanup call made on close. Every subclass, including the existing-account dialog, has to use these names, so the close paths, message boxes and banner animation are hard to follow. Give these inherited members descriptive names everywhere they are used, with no change in behaviour.

BaseFrame keeps the window's associated UserEntry in `___28`, the drawing target in `ਆ`, the animation position in `___29` and `_ਂ`, and the image index in `frame`. `onEvent` with code 1000 gets Graphics from the canvas. It draws nothing unless both coordinates are nonzero. When parm is 0 it clears a panel at the position minus 2, then advances the index modulo `UiUtil.images.length` and draws that image. The static `Ѵ` whitens TextComponents and recurses into containers. `ѳ` is called on every close path. ExistingAccountDialog touches all of these except the image index.

I am renaming them to `parent`, `canvas`, `animX`, `animY`, `animFrame`, `whitenTextComponents` and `unregister`. `parent` matches the constructor's javadoc, which already documents the parameter as "parent", so the declared name finally agrees with its doc. `animX`, `animY` and `animFrame` say these belong to the banner animation and not to layout. That matters because BaseFrame is itself a Frame, and a field named `frame` invites confusion. I am keeping the change to names only. The dialog's logic stays as it is. Swapping the field for a getter would be a bigger change, and I would rather not take it on while renaming.

In ExistingAccountDialog the three close paths each do the same steps. They remove the window twice from UiUtil, hide, call the cleanup method, and remove all children. Then, if a parent exists, they take it into a local `UserEntry frame`, remove this window from its window list, and call `Controller.ग़.updateUser`. Those locals keep the name `frame`. Before, they probably shadowed the inherited int `frame`. With the field renamed to `animFrame` that shadowing goes away and nothing else changes. Each MessageBox built with the parent user now passes `parent`. The constructor calls `whitenTextComponents(this)` and sets `canvas` to the banner panel. When the banner panel is handled, the dialog sets `animX` to 1 and `animY` to 50 and fires `onEvent(1000, 0, null)`. Those values are nonzero, so the guard in `onEvent` still lets drawing happen.

Since these members are inherited, every subclass has to move with them. DetailsDialog reads the parent's `group` and `number` in a field initializer and in several `group == 6` checks. Its comments and class javadoc mention the old name, so they need the new one. WwPagerFrame calls the whitening helper twice, and its comment on the shared close order lists the old cleanup name. I need to search the whole project for any other subclass or caller. The `onEvent` parameter in BaseFrame can become `data` at the same time, since it is unused in the 1000 case. One thing to check: the definition of the cleanup method itself probably lives in BaseFrame too and must be renamed there, or the dialogs will not compile. I also have to watch that a blanket replace of `frame` does not rewrite unrelated words in comments.

Some names stay unclear: the interface `m`, `MessageBox.Q` and `M`, `Controller.ϐ` and `Controller.ग़`. They are outside this change and I am leaving them alone.

A successful build across every BaseFrame subclass is the main check, because any reference I miss will fail to compile. After that, a test should pin down a few behaviours. Opening the existing-account dialog draws the banner image at x 1 and y 50. Its text fields come up white. Each close path removes the window from the parent's list and triggers a user update when a parent exists, and does nothing extra when the parent is null. The details dialog still treats group 6 as editable and still detects a new user from group 6 with number 0.